The test base class has two separate ways of making HTTP requests to the fake server. One is the helper that talks to the online school's API with an x-token. The other is the private generic request helper. Each one opens its own connection, sets its own headers and reads the response. This duplication invites drift, for example in how a body is written or how the response is decoded. Test HTTP calls should go through one path while keeping the same behavior for online API calls.

Right now `online` builds its own `HttpURLConnection`. It sets the `x-token` header and, when a form is given, writes it with an `application/x-www-form-urlencoded` content type. It then parses the UTF-8 body as a `JsonObject`. It never sets `requestMethod`, so it relies on `doOutput` implicitly turning the request into a POST. The private `call` already does almost the same thing. It sets the method explicitly and writes a body with a hardcoded `application/json` content type, but it has no way to send a different content type or an x-token. I plan to give `call` two optional parameters, a content `type` defaulting to JSON and a nullable `xToken`. Then `online` becomes a thin wrapper that picks POST when a form is present and GET otherwise, and parses the returned string. The defaults keep existing `call` users on JSON with no token. Those callers still need a look to be sure none pass positional arguments that would now shift.

The method is now set explicitly rather than left to `doOutput`, so a GET with no form should behave as before, and a form request should still arrive as a POST. `online` keeps sending `x-token` on every request, including the default `ONLINE_TOKEN`. Tests that use `online` with and without a form should keep passing, and that confirms the header, the content type and the method all still reach the server correctly.